In the survey response callback, the builder and dialog for a chosen survey option have numbered placeholder names, `builder1` and `alertDialog1`, which say nothing about their purpose. Give them clear, descriptive names so the code reads easily, with no change in behaviour.

In the success branch of `SurveyResponseCallback`, the code looks up the `DynamicSurveyResponseModel.Options` for the selected option. It then builds an `AlertDialog` with that option's title, message and positive button text, a cancel neutral button, and cancelable set to false, and shows it. The locals `builder1` and `alertDialog1` carry a trailing "1" for no clear reason, which suggests a second builder or dialog that does not exist here. I will rename them to `builder` and `optionDialog`. These names say what each one is, and the dialog's name ties it to the option it displays.

This is a rename of local variables only. The builder chain, the `SurveyOptionClickListener` wiring and the else branch stay exactly as they are. Neither name escapes the method, so nothing outside needs to change. Checking that it compiles is enough. Any existing test should still find the same dialog title, message, buttons and non-cancelable behaviour.